Code outside this module cannot get at the upload state machine or follow the storage entries it emits, because the class is internal and its event stream is private. Callers such as a store or UI layer need to get the machine and listen to its upload events directly.

Right now UploadStateMachine is declared internal, and its events MutableSharedFlow of StorageEntry is private, next to the private status and requests state flows. ScanStore has a public getMachine(patient) that returns an UploadStateMachine. That mismatch in visibility does not compile even though everything sits in one module. Consumers elsewhere cannot observe events at all. The simplest fix is to make the class public and expose events directly. I could wrap it in a read-only SharedFlow through asSharedFlow, which is already imported. But exposing the mutable flow matches the neighbouring step, where ScanLocalRepository's scanPreferences becomes a public preferences property that ScanStore reaches through.

I keep status and requests private, because nobody outside needs them. The comment about replay and buffering covers the flow declared after events, not events itself, so it stays as written. The ScanStore preference calls move from getPreference to preference, and the read now needs an explicit Boolean cast. A test should check that a collector from outside gets the StorageEntry values emitted on events.